The chat screens, and a couple of adapters and activities, carry redundant casts. One example is casting the pull-to-refresh list's refreshable view to ListView before calling setSelection. These produce IDE or compiler warnings and an unused import. We want the casts gone and behaviour left unchanged.

In ChatFragment's broadcast receiver, after marking the notice READ and calling refreshMessage, the code scrolls to the last message. It does this by casting mListView.getRefreshableView() to ListView and calling setSelection with mMessageChatAdapter.getCount() - 1. The cast appears to be redundant. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView, and that would be why the cast is flagged. I'll drop the cast and call setSelection directly. Then nothing else in the file seems to use the ListView import, so it can go too. I should confirm that before deleting it.

The same receiver code in ChatActivity gets the identical edit. While I'm at it, I'll also remove the (String) and (Integer) casts in MyAdapter and HistoryScanActivity. Those values are probably already of the cast types, and the code should compile the same way without the casts.

There's no new logic to test. What matters is that the build compiles and that an incoming message still scrolls the chat list to the last item.